The live home header cannot show the hot-matches group as one of its rows. Today AnchorHotMatchGroup is a plain holder with a write-only level, so the multi-type list can neither sort it with the other rows by level nor show it as the hot matches row.

Right now AnchorHotMatchGroup keeps a private level field that setLevel writes and nothing reads. It is also not a multi-item entity, so the header adapter has no view type to go by. The banner, specials and today-hot groups have the same shape and need the same fix. LevelComparable already holds a level and stands for a row of the live home list sorted by level. So I make the group extend it and drop its own field and setter, rather than add a getter and comparator to each group. That keeps every row sorted by one shared rule.

The group also implements MultiItemEntity and returns view type 13 from getItemType. The banner uses 1, specials 2 and today-hot 3, so 13 doesn't collide. Since LevelComparable becomes abstract and declares getItemType, every subclass has to supply one. I should check whether any caller still needs a getLevel on the group itself. A test should pin that a hot-match group reports type 13 and is sorted by the level it was given.